In AccountInfoBar, the static field holding the label color used for a selected bar is named `valueColor`. Its Javadoc says it is the label color of a selected item, and it is never used for values. The name misleads readers, so it should be renamed to describe its actual role.

AccountInfoBar keeps several static colors that loadStyle fills from the reader. One of them, `valueColor`, is set from `reader.getSelectedTextColor()`. Its only use is in painting, where `isSelected()` picks between it and `labelColor` for the label text. Its Javadoc already says "Label color of a selected item". The name "value" clashes with that, and it sits beside `neutralColor`, described as the "Neutral value color", which invites confusion about which color actually paints values. I'll rename it to `selectedLabelColor` so the name matches the comment, the reader getter, and the one use.

Behavior stays the same: the same getter feeds it, and the same selection branch reads it. The field is private, so it can't be referenced from other classes. I only need to update the declaration, the assignment in loadStyle, and the ternary in the paint code, then build to confirm no reference is left. No new test is needed. Existing rendering of a selected bar's label should still use the selected text color.